The happy ghast's unboosted flying speed is hardcoded as 0.05 in three places in this mixin: the fallback when boost ticks run out, the early return in updateBoostSpeed, and the base of the boosted-speed multiplication. The whistle-call code keeps its own default speed value. The ghast's base speed should come from that one shared value, so the mixin and the whistle goal cannot drift apart when it is tuned.

Right now the mixin uses the literal 0.05 in three places. One is the tick path when boostTicksRemaining is not above zero. Another is the early return in updateBoostSpeed, taken when there are no boost ticks and holdingBonus is zero. The third is the base that speedMultiplier scales, where the multiplier is 1.0 plus boostStack times ridingSpeedBoostRatio plus holdingBonus times holdingHornSpeedRatio. The comments already call 0.05 "the unboosted flying speed". WhistleCallGoal has SPEED_DEFAULT for that same value. If someone edits one copy and not the others, a ghast that stops boosting would settle at a different speed than the one the boost multiplies from. I still need to confirm that SPEED_DEFAULT really is 0.05 and is reachable from the mixin.

I'm pointing all three sites at WhistleCallGoal.SPEED_DEFAULT instead of adding a second constant in the mixin, because the goal already owns that value. I'm rewording the tick-path comment so it no longer hardcodes the number. The worked example inside updateBoostSpeed still says 0.05 × 1.6, so it would go stale if the default changed. Nothing else should change as long as the constant equals 0.05. A test should check that the speed is the default with no boost and no horn, and exactly default × multiplier when boosted.